The Signal class only accepts Kotlin function listeners. Java and Kotlin callers that hold an EventListener, such as widget controllers and notifiers, need to subscribe to a signal and later unsubscribe with that same listener instance. Otherwise every caller must wrap and track lambdas themselves.

Today Signal<T> keeps listeners as (T) -> Unit. It has add, remove, once-style listeners and removeAll. Code that holds an EventListener<T> from rs.core.event, like the new ClockWidgetController in Java or ForecastNotifier, has no direct way in. Wrapping the listener in a fresh lambda would work for adding, but removal would then fail. Remove matches by equality, and a new lambda never equals the one stored earlier, so onDispose could never take the listener back out.

So I'll add addListener and removeListener that wrap the EventListener in a private data class adapter that implements (T) -> Unit. Being a data class, two adapters around the same listener compare equal. That lets remove find the stored entry without callers keeping the wrapper. A test should add an EventListener, remove it through a separate call, dispatch, and check that it is not invoked. It should also check that a listener added this way does receive values before removal.